When a download or upload is added before the Transfers tab has ever been opened, the app switches to Transfers but the new item is missing from its list. Separately, asking the main screen to show the Me page opens the "+" overlay instead. Both should land on the right page, showing the right content.

The FileAddedEvent listener in MainActivity switches the bottom bar to item 3 for any type other than 3. If the Transfers page, tagged fragTag[2], doesn't exist yet, that switch creates it. It then registers for the event after the event has already gone out, and the listener is registered non-sticky with false, so the page never learns of the new task. I check whether the fragment exists before switching. If the switch made it, I post the same event again. On that second delivery the fragment exists, so the re-post can't loop. Other FileAddedEvent subscribers will probably see the event twice, so they still need a look for duplicate handling.

showMeFragment passes 2 to setCurrentItem. On the bar, 2 is the "+" item and 4 is Me, so I change it to 4. Tests should pin down three things. A first added file appears on a fresh Transfers page. Tabs 1, 3 and 4 show the photo, transfer and Me pages. Tab 2 only overlays AddFragment.